Null-safe equality checks are spread across several differently named helpers (nc4.c, Objects2.c, Objects2.areEqual, Objects2.equals, Equality.areEqual). Every such check, including the text-substitution comparison in SessionUpdateFunction, should use the one standard Kotlin runtime helper, so readers see a single convention.

In SessionUpdateFunction, when the incoming mp argument carries substituted text and node.D0 holds a substitution, the code checks whether X differs from textSubstitution.b using nc4.c. Only then does it store the new text and touch textSubstitution.d, the text layout input. The helper's name is unclear, and the same null-tolerant equality shows up under other names elsewhere. I plan to use kotlin.jvm.internal.Intrinsics.areEqual throughout. It treats two nulls as equal and otherwise calls equals, which matches how these checks are used, so behavior should not change.

I am not switching to java.util.Objects.equals, because the Kotlin runtime is already a dependency (Function1). This file needs the Intrinsics import. The same swap goes into the equals methods of TextSubstitution, IdAndState, LastLaunch, Result and others, and into the key lookup loop in MapKeyIterator. Before deleting nc4.c or the Objects2 helpers, I still need to confirm their semantics match and find any remaining callers. A test should pin down two things: equal substituted text leaves b and the layout input untouched, and differing or null text updates b.